The outlet name and location update page looks for an open ticket among all of the user's tickets, matching on subject, so it cannot tell whether that ticket was raised on the same help option. It also gets no banners. The page should instead ask the backend's outlet details update where the outlet stands and read its answer, so an existing ticket is found again reliably.

Today startFlow calls getSFTicketsList("open", "all"), picks the first ticket whose subject matches TICKET_SUBJECT, and builds an OutletDetails by hand. It sets isSameSupportOption to ticket != null, uses a fixed category and leaves banners empty. I'm switching it to updateOutletDetailsDiy with a support_option_id and taking response.outletDetails directly. That requires OutletDetailsResponse to carry status, message and outlet_details. OutletDetails is then parsed by Gson rather than constructed by us, so its fields need @SerializedName for the snake_case keys: ticket_id, is_same_support_option, ticket_category and banners. Without them Gson would look for camelCase names and leave every field but banners null. That failure is silent, because everything is nullable.

The ticket creation path moves to the same endpoint. It sends the name and address, then the coordinates as a second message. A test should check several things. A fresh option reports no ticketId. After the ticket is created, its thread reads "Name: …\nAddress: …" followed by "Location: lat, lng". Asking from a different option returns the same ticketId with isSameSupportOption false. Submitting again is refused and lands back on address_details.